On the media playlist page, a row's playing indicator and download status only refresh when the page is resumed. If playback starts or a download finishes while the page stays open, the row keeps showing stale state until the user leaves and comes back. The rows should keep themselves current while the page is visible, and stop refreshing once it is left.

Today onResume restores the layout manager's saved state and calls updatePlayingState once, and nothing after that refreshes the rows. A download finishing in the background, or the mini player starting an item, leaves the playing marker and download label out of date until another resume. The test currently has to switch tabs away and back just to see the playing row. I don't want to wire listeners into both the player state and the ExoPlayer download tracker, so I'll poll instead. A main-looper Handler runs a Runnable that calls updatePlayingState and reposts itself about once a second. onResume starts it by running it directly, which keeps the immediate refresh the old code gave. onPause removes the callbacks so nothing touches the views once the page is left.

The test should pin down three things without leaving the page. The playing marker appears on its own. A started download's row eventually shows the downloaded text. After the page is left, the row keeps its state because nothing is polling it. That download needs ExoPlayer's network requirement met under Robolectric, so the validated-network setup from the download test should become a shared helper.